In the "my day" appointment list, recycled rows can show the wrong person. If the user lookup for an earlier bind answers after the row has been rebound, it writes that person's name, texts and picture into the row for the new appointment. A row whose lookup finds nobody keeps the previous picture. Each row should show only its current appointment's person or stay blank, so the schedule is not misleading.

Today, when `initFromObject` binds an appointment, it blanks the name, subtitle and title texts, sets the start and end hours, and then calls `UKUserService.getById` for `appointment.otherUser`. The callback fills the row whenever a non-null user comes back. Nothing checks that the row still belongs to the same appointment, so a slow answer for an earlier bind can overwrite a rebound row. The picture view is only cleared inside the callback, so a lookup that returns null leaves the old picture. The `user` field also keeps the previous person across binds.

I'll keep a private `boundAppointment` reference, set on every bind (to null when there is no appointment), and the callback will apply its result only if `boundAppointment === appointment`. I compare by identity because a new bind always brings the instance it is handed. Equality could wrongly treat two distinct appointments as the same. Cancelling the pending lookup would be another option, but `getById` probably offers no handle for that, so a guard is the simpler fix. I'll also reset `user` to null on each bind and clear the picture together with the texts up front. Then a missing user leaves the row blank, and the comment should say so.

A test should bind appointment A, then bind B, then deliver A's answer, and expect B's row to stay blank with `user` still null. A second test should check that a null lookup leaves the picture empty.